The roles list screen no longer compiles. The shared divider decoration now lives in a different package, and the generated list binding names its RecyclerView differently. Role selection should build and behave as it did, matching the other list screens that are being updated the same way.

RolesListActivity imports DividerItemDecoration2 from the old divider package and reads the list view as bindingUtil.rv. Both references are stale. The decoration class is now imported from the decoration package everywhere else, and the layouts expose the RecyclerView under a new id, recyclerView here. The sibling screens also use list in one case, so I have to match this layout's id rather than guess. I'm fixing the references rather than adding an alias back to the old package, because the other activities already move to the new names and one spelling keeps things consistent.

The rest of the setup, including the layout manager, the DividerBuilder with colorDivide, and the selected-role extra, stays as it is. I still need to check that the layout id behind ToolbarListBinding3 really is recyclerView, and search for any other rv or divider-package references. A build plus a quick launch to confirm the list and dividers render is the check worth pinning down.